The local variable in `exerciseFirstModel` of `ApiUsageDemo` is named `identifier`, but it holds a `TextHolder`. The name suggests an ID value, not the object that every following call configures and steps. That misleads anyone reading the demo to learn the API. The variable should have a name that reflects its type. The same clean-up applies to the single-letter `b` variables in the setter exercise methods elsewhere. Behaviour must not change: the same calls, arguments and order, and the test still only checks that nothing throws.

`exerciseFirstModel` builds one `TextHolder` and drives it through a fixed sequence. It sets two ints, runs the first and second steps, and sets two flags. It then applies six long values, several outside int range with the `L` suffix, interleaved with further steps. Last come five text values ("slickstone" through "patball") and the remaining steps up to `runThirteenthStep`. The object sits in a local called `identifier`. That name describes none of this. It reads like a key or ID, so a reader scanning the calls has to look back at the declaration to learn what is being configured.

The fix is purely a rename of that local to `textHolder`, matching the class name in lower camel case. I considered something shorter, or a domain word, but the methods themselves (`applyFirstText`, `runThirdStep` and so on) carry no domain meaning to borrow. The type name is the most honest label. It also matches how I'm renaming the `b` locals in `SetterExercise` to `flagHolder` and `objectHolder`, so the demos follow one convention. Since the variable is method-local, no callers, fields or signatures are affected.

The edge case to watch is accidental drift while touching every line. Each call must keep its exact argument: the longs such as -5147367568175755035L and 3295111441724565264L, the `true` flags, the strings, and the step order. The explanatory comment about the long literal lying below Integer.MIN_VALUE stays as it is. It still refers to the `applyFirstLong` call directly beneath it. I also need to make sure no other local in the method is already named `textHolder`. The method creates only this one object, so that should be fine.

No new test is needed. The existing behaviour, per the doc comment, is only that every call completes without throwing, and that should still hold unchanged. The thing worth pinning is that compilation succeeds, and that the demo test exercising this method keeps passing with the identical call sequence. That would catch any missed occurrence of the old name.